Several test classes each carry their own copy of two helpers: one that picks up the screen the app just asked Android to start and builds it, and one that logs the test user in. The copies have drifted apart. Some check that anything was started at all and some do not. Some keep the logged-in user the way the login screen does and some do not. The mall browsing tests should get the same behaviour as the rest of the suite from one common place, so that a fix to either step reaches every test and no class quietly logs in differently.

Right now MallBrowsingTest defines a private `open(Class<T>)`. It reads the next started activity from the shadow of the application, asserts that there is one and that its class matches, and builds the activity with Robolectric. It also defines a private `login()` that posts the password login through `ApiManager` and waits for `onFinish`. Its `onSucess` is empty, so the user record is never written anywhere. StartTest and OrderCenterTest log in the same way but store the returned `User` under "USERINFO" in MMKV, as LoginActivity does. AccountScreensTest and ShopCartTest have their own `started` helpers, and those skip the not-null check. The mall tests therefore run with a token but with no cached user, which does not match how the app is really logged in.

I'm moving both helpers into AppTest as protected statics, `login()` and `started(Class<T>)`. Every subclass then inherits one behaviour. I'm not picking MallBrowsingTest's `open` as the model, and I'm not keeping each class's local copy. The point is to end the drift. The shared login follows the StartTest form, including the MMKV write, because that is the one that matches LoginActivity. The shared `started` keeps the "nothing started" assertion, because a null intent would otherwise show up as a confusing NullPointerException on `getComponent()`.

One addition to `started` is idling the main looper before reading the next started activity. Routes go through ARouter, and its navigation probably ends up posting the actual `startActivity` to the main thread. Idling first means the intent is there when it is read, and a slow route no longer causes a spurious "nothing started". MallBrowsingTest's `open` did not idle. So this is a small behaviour change for these tests, but only in the direction of being more forgiving about timing.

In this class the change is mostly mechanical. I delete `open` and the local `login`, and every `open(X.class)` call becomes `started(X.class)`, including the bare `started(GoodsDetailActivity.class)` after tapping a search row. The imports that only those helpers needed go away: `assertNotNull`, `shadowOf`, `Application`, `Intent`, `ApplicationProvider`, `Robolectric`, `RequestLogin` and `User`. I keep `ApiManager`, `IBaseHttpCallBack` and `BaseNetModel`, because the class still uses them elsewhere. The other test classes lose their copies in the same way. ShopCartTest's `@Before` method is renamed so it no longer clashes with the inherited `login()` name, and it now just calls that.

The edge case I'm watching is the goods detail and Goods2Detail tests. They log in before adding to the cart, and after this change they log in with a cached `User` in MMKV. If any of those screens reads "USERINFO" to decide whether the user is logged in, or to pick an id, its behaviour may change. That is probably a step toward the real app flow, but the cart count and evaluation assertions still need a look once the tests run. ShopCartTest used to assert that its login returned a non-null `User`. The shared helper only waits for the call to finish, so a failed login there would show up later and less directly.

No new test is needed. The existing tests are what pin this down. Each route test has to find exactly the activity it expects through `started`. The search test has to start GoodsDetailActivity from a tapped row. The logged-in detail tests have to see their cart totals, such as "共2件", with the shared login in place. If all of those pass, the suite shares one consistent start-and-login path.